The app's own event bus singleton is called `EventBus`. That name is easy to confuse with generic event-bus types, probably including library ones, and it reads badly beside `@Subscribe` handlers. The singleton should be known everywhere as `AppEventBus`, in Kotlin and in Java callers using `INSTANCE`, so it is clear which bus code posts to. Every post, sticky post and sticky removal must keep behaving as it does today. Only the name callers use changes.

In this service the singleton is imported from `unnamed.EventBus` and called directly. It posts `RequestUpdateEvent` when displacement is non-zero, and `OfflineLocationEvent` when `connectionLiveData.value` is false. When the value is anything else, including unknown, it posts `LocationEvent`, with the `true` flag for the last location. `reportMockLocation` posts `OomEvent` and `MockLocationEvent`, and `onConnectivityChanged` posts `ConnectionRestoredEvent` only when connected. Nothing about these paths is wrong. The problem is the generic name, which collides with how people, and probably imports, think about event buses. I rename the declaration to `AppEventBus` and update every reference.

I could use an import alias or a typealias. That would make each call site read `AppEventBus` while the object keeps the old name, which leaves the ambiguity in the declaration and in Java code, where aliases do not exist. A straight rename is cleaner, and the compiler catches every reference I miss.

Java callers reach the object through `INSTANCE` and sometimes hold it in a local of the object's type, so both the type and the static access change there. Other callers depend on `postSticky` and `removeAllSticky`, so those members must carry over unchanged. Import lines across Kotlin and Java files need the same update. I'll still look for string or reflective references to the old name.

No behaviour should change. A full build is the main check. A focused test should confirm that a false connectivity value yields `OfflineLocationEvent`, that a null value yields `LocationEvent`, and that zero displacement returns before any `RequestUpdateEvent` is posted.